On the login screen, the login button lights up as soon as either the password field or the verification-code field has text, whichever login mode is active. It also doesn't refresh when the user switches between password and code login. When sending a verification code fails, the user gets no feedback at all. The button should reflect the field that actually matters for the current mode, and a failed send should say so.

Right now changeLoginImage treats the inputs as ready unless linoNo is empty or both password and code are empty. So a user in code mode with only an old password typed sees an active button, and the other way round. The fix is to check only the field for the current loginType: password when it is 0, code otherwise. I'd rather do that than add separate per-mode checks, because loginType already drives the visibility toggles. The button state is only recomputed from input events, so switching modes leaves it stale. I'll call changeLoginImage right after loginType is set in both the code-login and password-login click branches. That way loginBtnStatus matches the visible form.

The onFailure of the get-code Callback is empty. OkHttp calls it off the main thread, so I'll post a short "发送失败" Toast through runOnUiThread. A test should enter a password, switch to code mode, and check that the button drops back to its inactive image. It should also check that a network failure when requesting a code shows the toast.